The page-state handlers and UI callbacks implement an unclear single-method interface, qo.b_2, with a method named f, and return an opaque unit value, co.o_2.a. They should present as ordinary Kotlin one-argument functions returning Kotlin's standard Unit. Then Kotlin code, lambdas and tooling can use them directly, and readers can tell what they are.

Today PageStateHandler for AlriNiaFragment implements qo.b_2 and overrides f(Object). It casts the argument to PageState, switches on the page event's ordinal, and returns co.o_2.a from every handled branch. Ordinals outside 0..4 throw NoWhenBranchMatchedException. The javadoc also says "returns o_2.a". The contract really is a Kotlin Function1 returning Unit. Spelling it through these unclear aliases hides that, and it probably keeps the handler from being passed where a standard function type is expected. I'm switching the interface to kotlin.jvm.functions.Function1, renaming f to invoke, and returning Unit.INSTANCE. The raw Function1 keeps the existing Object-in, Object-out signature, so the switch body doesn't change. Adding generics would buy nothing here and could clash with callers.

This can't be done in one class only. The update-account handler and the product-detail, UI-action, orders and genverify callbacks implement the same interface, the favorites and checkout-delivery handlers implement functions.b_2, and all of them use the same unit value. Every one needs the same swap, and the comments that mention o_2.a need updating too. Call sites that invoke .f(...) probably need a look. The ro.f_2.g null check stays as it is. A test should check that invoking the handler with each handled event returns Unit.INSTANCE and that an unhandled ordinal still throws.